When the QR scanner reads an empty result, it shows a "scan failed, please retry" toast but then closes anyway. The caller gets RESULT_CANCELED with no data. The scanner should stay open after a failed read so the user can actually try again.

In onScanQRCodeSuccess, an empty result shows the "扫描失败请重试" toast and calls zxingView.f() to start scanning again. The method then always reaches finish() at the bottom. The toast asks the user to retry, but the activity closes immediately, so the retry never happens. The caller only sees a cancelled result with no extras, which looks the same as the user backing out.

The smallest fix is to return right after restarting the scanner in the empty branch. That way only the non-empty branch, which sets RESULT_OK with the bundle, reaches finish(). I could move finish() into the else branch instead, but returning early keeps the layout and makes the intent clear. I'll update both comments to match the new behaviour. A test should check two things: an empty string leaves the activity open with no result set, and a non-empty string finishes with RESULT_OK carrying the scanned text.